Several places in the NPC code store a value in a throwaway local and use it only once on the next line. Examples are the built PacketNpc in the NPC-building method and the tab entry sent before a spawn. This adds noise without helping clarity. Inline these so the code reads directly, with no change in behaviour.

In WaxedNpcPlugin, the method that builds an NPC from a template assigns the fully chained PacketNpc (constructor, then eyeHeight, then tabListed) to a local named npc, and the next statement simply returns it. The same pattern shows up elsewhere. In PacketNpc's viewer-add path, a Packets.TabEntry from tabEntry() goes into a local info that is used once in a TabUpdate. RecordedPlayerView does the same with a fresh TabEntry built from the profile. None of these locals is reused, logged or checked, so they carry no meaning.

I'll return the builder expression directly and pass the TabEntry straight into the TabUpdate. Evaluation order is unchanged: the builder runs inside the same try, so exceptions still reach the catch that logs a warning and returns null. The tab update is still sent before the Spawn packet, which the comment in RecordedPlayerView relies on. No test should change outcome; the existing spawn and NPC-building behaviour is what should stay pinned.